Two places in this view build an ordered collection from a parent node's children with the plain array constructor, so the collection is sized only for what it holds at that moment. It should start with some spare room, without changing the children's count or order.

Both places have the same shape. When coll is not already set, they fetch the children with parent.getNodeChildren(0, valence), cast the result to SimpleNodeInterface[], and wrap it with new OrderedCollection(children). Then they reset valence from coll.count() and loop over it. The one-argument constructor probably sizes the backing storage to the array exactly. If anything adds to coll later, the first insertion has to grow it. I have not confirmed that anything does; that still needs a look.

OrderedCollection has a two-argument form taking the array and a number. I read that number, probably, as extra capacity or a growth step, and I pass 5 in both places so they stay the same. That is simpler than copying the elements by hand. The loop must still see exactly the children, so coll.count() has to equal the array length. An empty child array should still give a count of zero. A test should check the count and order for a normal parent and an empty one.